ArticleFragment imports the TranslatedArticleView interface under a local alias, ArticleTranslationHost, and implements it under that name. Readers and code searches for the interface never find this implementer. The fragment should refer to the interface by its real name, with no change in behavior.

Right now the fragment imports app.talverex.TranslatedArticleView with an "as ArticleTranslationHost" alias. The class declaration then lists ArticleTranslationHost as a supertype next to BaseBindingFragment<FragmentArticleviewBinding>. The alias is purely cosmetic. Anyone who greps for TranslatedArticleView to find its implementers misses ArticleFragment, and the name ArticleTranslationHost suggests a separate type that does not exist. I'll drop the alias from the import and put TranslatedArticleView in the supertype list.

The file aliases other imports too, for example installInsetsListener as applySystemWindowInsets. I'm leaving those alone so this stays a narrow fix for the one name that hides an interface implementation. A Kotlin import alias only exists inside its own file, so other files need no edits. I still need to check that ArticleTranslationHost appears nowhere else in this file, for example in a cast or a parameter type, and that no other import brings in something named TranslatedArticleView and clashes. There is no new behavior to test. A successful compile is the check that matters.